The dictionary clear routine reads as if it runs in the background, yet it runs on the calling thread. A reload that follows must find the word lists dropped and connections closed. The code should state that synchronous behaviour plainly instead of implying asynchronous work.

Right now `clear()` builds an anonymous `Thread` and calls `run()` on it, not `start()`. So the loop over `INSTANCES.values()` already runs synchronously on the caller. It logs each table name, nulls `wordsData` and calls `close()`. The doc comment depends on that, because a reload that follows has to find the lists dropped. The thread object is pointless and misleading. Someone could "fix" `run()` to `start()` and bring in a race in which a reload sees stale `wordsData` or a database being closed under it. Going properly async would break the promise in the doc comment, so I'm keeping the work synchronous and just removing the wrapper. The loop body stays exactly as it is.

Behaviour should not change, apart from no longer creating a throwaway Thread object. A test should pin down that right after `clear()` every instance has `wordsData` null and is closed, so that an immediate `startLoading` or `getInstance` reloads fresh. Callers that assumed `clear()` was cheap on the UI thread probably still need a look. The test next to `startLoading(app)` gets a clarifying comment too.